The data view add screen's action handler, and several sibling screens such as the quick action and contact social editors, cast every view-binding field back to its own type before using it. Examples are (TextView) binding.lineType, (EditText) binding.dataInput and (FrameLayout) binding.deleteFrame. The generated binding already exposes these fields with their concrete types, so the casts only add noise and make the handlers harder to read. I want these handlers to use the binding fields directly, and nothing else about how the screens behave should change.

Today DataViewAddActions dispatches on an action kind. Cases 1 and 2 set activity.selectedType to 0 or 1 and swap the blue corner background and white text between lineType and pieType. Cases 3 and 4 insert "=" or "," into dataInput. Case 5 validates the name, then the raw data, then the parsed key/value map, and each failure toasts and calls requestFocus. The delete case uses a two-tap flow driven by activity.enabled. Every one of these touches a binding field wrapped in an explicit cast to TextView, EditText or FrameLayout.

Those casts are probably redundant. A view binding generates typed fields from the layout, so binding.dataInput should already be an EditText and binding.deleteFrame a FrameLayout. DataViewAddActivity.insertText and CommonHelper.getTrimmedText appear to take EditText, so passing the fields directly has to type-check. A compile failure would tell me straight away that some field is typed more loosely than I assume, and I need to confirm the declared types in the generated binding class before relying on this.

I am removing the casts and not adding local variables or helper methods for the repeated line/pie styling. Extracting a shared styling helper is tempting, because the same four calls appear in both tab cases and again in the activity's load path for "pie". But that changes structure, and the goal here is a mechanical cleanup with no behavior change. Keeping the call order, the arguments and the break/return flow identical keeps the change easy to check.

Edge cases are mostly about types. If a layout ever changed a field's widget class, a cast would have failed at runtime. Without the cast, the compiler catches it, which is a small gain. The deleteText calls keep their order: setText("确认删除"), then getPaint().setFlags(0), then setTextColor. The activity's onCreate still ORs flag 8 into the paint flags, and I leave that flag value exactly as it is. Once the casts go, the TextView, EditText and FrameLayout imports may be unused in some files. I need to check each file and drop an import only where nothing else uses it, since a leftover import only produces a warning.

The same cleanup belongs in DataViewAddActivity, covering the load path that sets text and selection, the deleteFrame visibility and the pie styling. It also belongs in QuickActionListener, where the name, title and minute inputs and systemAlarmSwitch.isChecked() are used. In ContactSocialAddHandler it covers the accountInput window token checks, showPopupWindow on platformLayout, and urlInput. Other handlers using the same pattern need a look so the codebase ends up consistent. I want to make sure that dropping the cast on platformLayout still selects the same showPopupWindow overload, if more than one exists.

A test should pin down that behavior is unchanged. Tapping each type tab should set selectedType to 0 or 1 and apply the expected background and text colors. The insert actions should place "=" and "," into the data field. Save should reject an empty name with "请输入名称", empty data with "请输入数据" and unparseable data with "没有解析出有效数据，请检查格式", each focusing the right field. The first delete tap should show "确认删除" and set enabled to false. A successful build is the main check that every field already has the needed concrete type.